The helper object in app.dialog2 is named `TimeFormatter`, but most of its callers use it to open the in-app browser or host fragments, and it formats time only on the side. The name misleads anyone reading call sites such as link clicks or settings navigation. Rename it so the name matches its main job, and keep behaviour identical at every caller.

`TimeFormatter` in app.dialog2 has `openBrowser`, which opens a URL in `SimpleBrowserActivity` under a title, and `startFragment`, which hosts a fragment with an optional bundle block. It also has `format` and `formatDuration` for time text. The about screen handlers, the user fragment, `LinkClickSpan`, the turntable handler and `ActionDispatcher` all call it for navigation. Only this training record activity and the train record dialog call its time functions. So the name describes the minor role. I'm renaming the object to `PageNavigator` and rewording its doc comment to lead with navigation.

I could instead split the time functions into their own object. That would touch the same callers and move code around, so a plain rename is the smaller step. In this activity the five detail fields (curTime, inhale, breath_holding, exhale, hold_breath) switch to `PageNavigator.format` with the same arguments and the same `toString()`. The title still shows buttonName. Every import and call site of the old name has to change, including files I haven't opened yet, or the build fails. A test should check that these fields render the same strings as before and that the browser links still open.